The swipe-reload callback is still typed against the old `JsonResponse` wrapper, and its "no swipes" toast reads `getTexts().noSwipesAvailable`. The rest of the app now delivers plain `JSONObject` results and keeps its message strings in the translations set, so this callback no longer matches. It should accept the plain JSON result and show the translated "no people to reswipe" message when no swipes remain.

Today `SwipeLoadCallback` implements `ResultListener<JsonResponse>`, and `success` and `handleResponse` both take a `JsonResponse`. `handleResponse` checks the reported available swipes. When swipes remain, it reloads the community cards and enables the meeting button. Otherwise it toasts `App.appData.getTexts().noSwipesAvailable` and disables the button. Parse failures are caught as `JSONException`. Other callbacks are moving to `dk.taltaren.tasks.ResultListener` and `App.appData.getTranslations()`, which means this one is left typed against a wrapper and a texts object the rest of the code is dropping. That is the mismatch to fix.

The smallest fix is to switch the generic parameter and both method signatures to `org.json.JSONObject` and drop the `JsonResponse` import. The body's reads on the response probably work the same on a plain JSON object, but I still need to check each accessor in `handleResponse` against `JSONObject`'s API. I keep the `JSONException` catch, because `JSONObject` getters throw it when a key is missing. For the "nothing left" branch, I use `getTranslations().noPeopleToReswipeMessage` rather than hunting for a renamed `noSwipesAvailable`, since the translations set names this message that way. Whatever builds the request and passes this listener probably has to hand over a `JSONObject` now, so that caller needs a look. A test should cover both cases. A positive swipe count should reload the cards and enable the button. A count of zero or less should show the translated message and disable the button.